In ProcessActivity's onCreate, the window's soft input mode is set with the bare number 19, which says nothing about how the keyboard should behave. The call should state its intent by name so the code is readable, while keeping the same runtime behavior.

Right now onCreate calls getWindow().setSoftInputMode(19). Nobody reading it can tell what that means without looking up the bit layout. 19 is 0x13. That splits into SOFT_INPUT_ADJUST_RESIZE (0x10) ORed with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x3). I'll write it as that OR of the two WindowManager.LayoutParams constants and add the WindowManager import. The resulting int is identical, so the window still resizes for the keyboard and the keyboard still starts hidden. This matches the cleanup elsewhere, such as view holders moving from setVisibility(0/8) to View.VISIBLE/View.GONE.

I'm not switching to a manifest windowSoftInputMode attribute. That would move the behavior out of this code and could interact with the other setup in onCreate. The surrounding code stays as it is. There's nothing new to test beyond confirming that the combined constant equals 19. A quick manual check should show the keyboard hidden on entry and the layout resizing when an input gets focus.